When a DnsIndex is built through its mask-based constructor, the tags, dnUnit and carrier values passed in are thrown away and always end up null. Only the port is handled properly. Callers that supply these values should get them stored unless the mask marks them as defaulted.

The mask constructor already reads bits 4, 8 and 0x10 into tagsMask, dnUnitMask and carrierMask, but it never uses them. It hard-codes this.tags, this.dnUnit and this.carrier to null no matter what the arguments are. Port is the only field handled correctly: bit 2 sets it to null, and otherwise the given value is kept. The obvious fix is to give the other three fields the same treatment as port. When a field's bit is set, it keeps the default null. When the bit is clear, it takes the passed argument. The comment needs rewriting to describe this per-bit rule. Host is not affected, since it is checked for non-null and always assigned.

It is probably worth checking whether any callers came to rely on these fields always being null, because equals, hashCode and toString will now see real values. Tests should build instances with each bit set and cleared in turn. They should check that a cleared bit keeps the argument, a set bit gives null, and a clear bit with a null argument still stays null.